The countdown timer class for the play-sound screen is hard to read because its variables have meaningless names like j, i, i2 and i3. A reader has to work out that these are milliseconds, total seconds, minutes and leftover seconds. Meaningful names are wanted so the timer is easy to maintain, and its behaviour must stay exactly the same.

The PlaySoundTimer constructor takes a long j and passes it to CountDownTimer with a 1000 ms interval, and its doc comment refers to "j milliseconds". In onTick, j is the time remaining. The method divides it by 1000 into i, then splits i into i2 (minutes) and i3 (seconds within the minute). Each is formatted with "%02d" and the result is written to tvTimer as mm:ss. Nothing is wrong with the logic, but the names hide what each value means. I'm renaming the constructor parameter to millis and updating the doc comment to match. In onTick I'm using millisUntilFinished, seconds, minutes and secondsOfMinute. The MinHeap code is getting the same kind of cleanup (parent, child, rightChild), so this matches that work.

I'm deliberately keeping the scope narrow. The rename touches no logic: the arithmetic, the format strings, the setting of isMediaStopped on every tick and the field assignments all stay as they are. I'm also leaving format and format2 and the Arrays.copyOf wrapping untouched, since rewriting them would stop this being a pure rename. Java parameter names don't affect callers, so no other code needs to change. An existing test, if one exists, should still show that 61500 ms remaining displays as "01:01" and 59999 ms as "00:59".